The recipe grid in MenuListPTRView never loads past its first page. Scrolling to the bottom of the list does nothing, and the pull-up gesture that should ask for more recipes never fires with the pull-to-refresh library the app uses. Users should get the next page when they scroll to the end of the list, for both category browsing and search results.

Today the view gives mPtrFrame an anonymous PtrDefaultHandler2 whose onLoadMoreBegin bumps the page and calls the matching request, such as searchRecipe(type, keyword, pages). That handler is only reached through the frame's pull-up gesture. The ultra-ptr version we build against, 1.0.11, only handles pulling down, so the load-more path is never triggered and the grid stops after page one. Swapping or patching the library would mean more churn than this needs. I would rather trigger the handler from the grid itself.

So I keep the handler in a final local, still pass it to setPtrHandler, and put an AbsListView.OnScrollListener on gridView. When the scroll state turns SCROLL_STATE_IDLE, I ask handler.checkCanDoLoadMore(mPtrFrame, view, null) whether the list has reached its end, and if so call handler.onLoadMoreBegin(mPtrFrame). That reuses the existing end-of-content check and the existing per-type page logic, so nothing is duplicated. onScroll stays empty. Checking only on idle means one request per stop, not one per scroll frame. A test should scroll the grid to its last item, let it go idle, and check that the next page's recipes get appended.